The Associations, Spots and Rambles test classes each hold their own copy of two scenarios. In the first, location permission is revoked in system settings and the my-location layer must stay off on the next detail opened. In the second, the process restarts while a detail is open and the app must come back to the list. The copies differ only in the list, row count, row and list fragment. They drift apart and make new screens costly to cover. One shared version is wanted, so every screen is checked the same way.

In AssociationsTest, revokedLocationPermissionLeavesMyLocationOff opens the associations list of 6 rows and clicks row 4. It asserts that my-location is on, then denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application. Next it navigates back to the list, clicks row 1 and reads the current fragment's view. detailRestoredAfterProcessRestartGoesToTheList opens the list, clicks row 4, calls restartProcess and waits until the current fragment is an AssociationsListFragment showing 6 rows. SpotsTest and RamblesTest repeat both sequences with other ids, counts and rows.

I plan to move both flows into AppRunner as two helpers. The first takes the list id, the row count and one row index, and returns the detail view. Using the same row before and after the revocation makes the flow simpler. For associations that row is 1, so the test can keep asserting "Bercy Roller Hockey". The check that my-location is on before the revocation stays inside the helper. It throws an AssertionError, so a broken setup fails loudly and does not pass quietly. The second helper always clicks row 0. That changes associations from row 4, which is fine, because any detail only needs to fall back to the list. It takes the list fragment's class and checks it with isInstance, which keeps the per-screen fragment type out of the shared code.

Each test class keeps its own name and field assertions, so a failure still names the screen. After this, the Manifest import is unused in AssociationsTest and can go. The shadowOf and RuntimeEnvironment imports are probably still used elsewhere in the class and need a check before anything else is dropped.